Our hand-maintained Moshi adapters for the ad DTOs, InterstitialSettingsDto among them, only support reading JSON. We need to write these objects back to JSON, for example to cache or log settings. Serialized output must use the same property names the reader accepts, so it round-trips.

InterstitialSettingsDtoJsonAdapter builds its DTO in fromJson by reading a "timeout" field through timeoutAdapter. It has no serialization path I can rely on. The fix is to implement toJson by hand, in the same style as the reader. It opens an object, writes "timeout" with timeoutAdapter, and closes the object. Reusing the existing per-property adapter keeps the value encoding symmetric with parsing. I could pull in a reflective adapter instead, but that would bypass the delegate adapters already configured here. A null value throws NullPointerException with a message pointing to .nullSafe(), following Moshi's usual convention.

The same treatment goes to the sibling adapters. OmicronProviderDto, ParallaxRbDto, InMessageBannerDto, StatRbDto, ParallaxImageDto, AdRbSchemeDto, AdChoicesExtras and BannersRbDto each get a JsonWriter import and a toJson that writes fields in fromJson order. Where a JSON key differs from the Kotlin property, the writer must use the JSON name. For example, "my_target" maps to myTargetData. A test should round-trip each DTO through toJson and then fromJson and assert equality. It should also assert that writing null throws.